The reel detector mislabels its first counted reel: the first accepted transition reports "NEW_REELS_INDEX_COUNTED" and the second reports "FIRST_REELS_INDEX_COUNTED". Diagnostics should name the first count correctly. The detector must also record the last seen package under the snapshot's current field name.

In onScroll, the decision label is chosen inside the same copy that increments acceptedTransitions. The condition reads snapshot.acceptedTransitions, which is still the old value at that point. The first accepted transition therefore sees 0 and falls through to "NEW_REELS_INDEX_COUNTED", and the second sees 1 and gets "FIRST_REELS_INDEX_COUNTED". I could compute the new count first and compare it to 1. Comparing the old value to 0 is simpler and fits the expression as it stands. A test should feed two accepted reel samples and check that the first gives "FIRST_REELS_INDEX_COUNTED" and the second gives "NEW_REELS_INDEX_COUNTED".

DetectorSnapshot keeps the package as lastPackage, not packageName. So the raw-sample update, which runs even for rejected samples, must write lastPackage, and its comment should say so. Other readers of the old field name probably need the same rename, so I'll search for them. A test should also check that a rejected sample still bumps rawScrollEvents and sets lastPackage.